The home-visit (visita domiciliar) test checks many saved fields but never checks that the signature captured during the visit is actually stored. A visit could save a row pointing at a missing or empty signature file and the test would still pass. The test should confirm that a non-empty signature file exists.

Right now the test reads values back from the visit row by `visitUU`: the periodic-visit reason, nutritional weight, latitude, and then the person's height from EMH_CadastroIndividual. Nothing covers the signature. I want to read `EMH_Signature_FileName` from the same row and resolve it with `FileStorage.load(ctx, ...)`. Then I assert that the file at `getFullFileName()` has a length greater than zero. Checking only that the column is non-null would pass even if the file was never written or was written empty, so I check the file's length.

There is a catch. `FileStorage` keeps its resolved folder in a static `filePath`, just as FileProvider keeps `sCache`. Each test is a new process with new folders, so a stale path would send the lookup to the wrong directory. SignedInAgent therefore has to reset `filePath` to null on both the app's `FileStorage` and `br.com.elronix.utils.FileStorage`, next to the existing `sCache` reset. This test file also probably needs imports for `File`, `FileStorage` and `assertTrue`.